When a workflow such as CASEAPPROVAL has a parallel activity with several tasks, the generated WorkflowSubjectInit.properties lists only the first task's subject line (the caseID one). The other tasks, such as the ownerID one, are missing. Each task needs its own line, or those subjects never get filled in.

The subject file gets one tab-separated line per workflow subject still to fill in: workflow name, format string, then parameter mapping. For CASEAPPROVAL it writes only the %1s=caseID line. My guess is that the extraction, when it meets a parallel activity, takes the first task's subject and stops, or keys the result by workflow so later tasks overwrite or get skipped. The fix should collect every task under every parallel activity and emit a line for each, in document order, so caseID comes before ownerID.

Both FindWorkflowRefsTest and FindCallTreeRefsWorkflowTest need their expectation changed to the two-line content. In the call-tree test, the comment should say there is one line per task of each parallel activity. The sample CaseApproval.xml probably needs a second task mapping %1s to ownerID, if it lacks one. The tests should pin down the exact file content, including order and the trailing newline. The existing CSV contains-assertions should keep passing unchanged.